When I set a profile picture somewhere else while the app is in the background and then bring the app back to the front, the picture teaser at the top of the home feed still asks me for a picture. On return it should show the "done" state instead. As it stands, the teaser looks stale and keeps nagging for something I have already done.

In its attach path, HomeFeedController refreshes the profile picture teaser (view type 1001) when it is the adapter's first or second item. It looks up the view holder with findViewHolderForAdapterPosition, using the adapter's own index, 0 or 1. The recycler is wrapped, though, and WrapAdapter's header comes first, so the recycler's positions run one past the adapter's. Index 0 probably resolves to the header and not to the teaser. The cast to TipTeaserProfilePicture then yields null, and refresh() never runs. I want to keep the checks against the adapter's view types, which are correct, and shift only the recycler lookups to 1 and 2. The alternative is to translate positions generically through the wrapper. That is more than this needs, since there is one fixed header. I'll add a comment so the offset isn't "fixed" back later. The isInitialized guard stays, because onAttach can still run before onViewBound.

The test should open the main screen and wait for the teaser title. It then pauses and stops the activity through its controller, gives Anna photo_url, photo_medium_url and photo_thumb_url on the fake server, and restarts and resumes. The assertion is that the tip_teaser_picture_title_done text appears. That pins down that a return to the front actually reaches the teaser view, not just that the teaser shows up on the first load.